When the app crashes, the log that CrashHandler writes should reach the server as User/Feedback the next time the background service runs, and the service should then delete it. Today nothing proves this happens. The service reads crash logs from a hard-coded sdcard path that may not be where the logs are written, and it may not use the application's shared service check. A test should show that a real crash log is uploaded and then removed.

Right now MyService.createLog builds its folder from the fixed string "/mnt/sdcard/tui360/log/". On any device or test environment where external storage lives elsewhere, the service looks in the wrong folder and never finds the file CrashHandler wrote, so nothing is uploaded or removed. I'll build the path from Environment.getExternalStorageDirectory() plus "tui360/log/". CrashHandler probably writes there too, but I still need to check that it resolves storage the same way. In onCreate, network is only checked for null, so the service likely always makes its own ServiceCheck. I'll take it from MyApplication.getInstance().getServiceCheck() first and keep the fallback, so the service shares the app's network state.

The test drives the real path rather than faking a log file. It runs CrashHandler.init and then uncaughtException with an IllegalStateException. It first clears the default uncaught handler and restores it afterwards, because the chained handler would end the test VM. It asserts that exactly one file exists under tui360/log in external storage. Then it starts MyService through onStartCommand and waits with Steps.idleUntil, up to 20, until that file no longer exists. That pins down both the upload trigger and the deletion. It ends with onDestroy, which I'm also adding to the preceding test.